The XML pick mapper, and several other configurator classes, tell option classes from option items by comparing getType() against bare integers such as 1 and 2. A reader has to know the numbering, or trust nearby comments, to see which branch handles what. Those comments already describe the chain awkwardly, talking about "type 2" as if it were a separate concept. The numbers can also drift from their meaning unnoticed. These type checks should name the item kind they test for, so the mapping logic reads plainly and follows the shared definitions. Behaviour must stay the same.

Today XmlPickMapper walks the line items of a configured model and, for each resolved bean ib, branches on ib.getType(). A value of 1 marks an option class. Its children are gathered under the key built from ib.getId(). A value of 2 marks an option item. Items whose value is "filelist", "notes" or "fileupload" have their line items joined into a string stored under "uev" plus the id. Otherwise, when a non-blank subModel is present, the item starts a nested configured item. A later check uses model.getObject(ib.getFullName()) and compares the result's type against 1 to decide whether to treat it as an IOptionClassBean for the "<id>none" case with quantity -1.

The problem is readability and coupling. The literals carry no meaning on their own. The surrounding comments compensate with phrases like "the following if/else chain needs type 2", which only make sense if you already know 2 means option item. The same literals are scattered across ConfiguratorUtils, ConfiguratorPicks, ModelMaker, GetModel and AbstractItemBean. The item-kind codes are exposed as constants on IPresItemBean: OPTION_CLASS, OPTION_ITEM and MODEL. Property kinds use IProperty.STRING, NUMERIC, LIST, INTEGER and DATE. So the consistent move is to reference those constants everywhere instead of repeating numbers.

I could add private constants in this class, or an enum. But local constants would just duplicate the shared definitions and could drift from them. An enum would change the int-returning getType() contract across every bean. Using the interface constants keeps getType() as it is and keeps a single source of truth. I import IPresItemBean and swap each comparison in place: the OPTION_CLASS check at the top of the loop, the four OPTION_ITEM checks in the if/else chain, and the != OPTION_CLASS test on anObj.

I have to watch the values. The replacement is only behaviour-neutral if IPresItemBean.OPTION_CLASS is 1 and OPTION_ITEM is 2, so I still need to check the interface. The imports are all fully qualified from com.selnolia.api.apps.configurator, matching the interface the class already implements, so there is no name clash. The control flow is untouched. The option-class block still runs first, and the chain still needs an OPTION_ITEM type, so an option class still falls through in the way the existing comment describes. I keep that comment. The != comparison on anObj must remain a negation, with the null check still first.

The same substitution runs through the other classes so the codebase stays uniform. In ModelMaker this covers the item-kind checks for OPTION_ITEM and MODEL and the property-type ladder with its "0 string, 1 numeric, 2 list, 3 int, 6 date" comment. In AbstractItemBean it covers the display-name lookup and the constraint-count and constraint-name property checks. In the property ladder the literals compare against IProperty types, not item types, and mixing the two up would silently change behaviour, so each site needs the right interface. Other callers that still compare getType() against literals should probably be swept as well. I should search for remaining ones.

A test should pin that mapping output is unchanged. It should feed a model with an option class under a submodel, option items valued "filelist", "notes" and "fileupload", a plain option item with a submodel, and an option class with no picked children. It should then assert the resulting picks, including the "uev"-prefixed entries and the "<id>none" key with -1. A small assertion that OPTION_CLASS equals 1 and OPTION_ITEM equals 2 guards the equivalence directly.